The getters in SyncRepository read stored settings through opaque static helpers on c_2 (d0, l0, j0, b0). Their names do not say which part of the stored record each one returns. The sibling repositories for login, customization and dialog info are moving to the shared datastore reader, and this class should read the same way, naming the section it uses. Callers must see exactly the same results as today. That includes the -1 default for a missing long key, null for an unset user profile, and the default-instance fallbacks for PDF and audiobook settings.

Today every read in SyncRepository passes dataStoreHolder() to a c_2 helper and then reaches into whatever comes back. From the fields used, d0 probably yields the content settings (readerSettings, playerSettings, the PDF and audiobook maps). l0 probably yields the user info (tempUserDetails, userDetails, finishedInitialSplash). j0 probably yields the sync info (wishlistSync), and b0 the download info (the long-valued map). Nothing in the call sites says this, so anyone reading getWishlistCount has to already know that d0 means content settings.

The other repositories answer this the same way. LoginRepository, CustomizationRepository and DialogInfoRepository now build a ReaderDataContinuation around the data store, call read(), and then name the section: userInfo, libraryInfo or userSettings. I will do the same here. Each getter becomes ReaderDataContinuation(dataStoreHolder()).read() followed by the section name and then the field path it already used. d0 maps to contentSettings, l0 to userInfo, j0 to syncInfo and b0 to downloadInfo. I keep the rest of each expression as it is, so behaviour should not move. I considered a private helper in this class that returns the read record once per call. I am not adding one. The other repositories inline the reader, and matching them keeps the migration easy to check.

The semantics that matter sit in the edge cases. getLongValue keeps its elvis to -1 on the downloadInfo map, so a missing key still reads as -1. getWishlistIfDirty and getWishlistIfChanged keep the has-check before returning the message. An unset proto field reads back as a default instance, and callers rely on null instead. These two methods read the store once for the check and again for the value, as they did before. I keep that structure to stay one-to-one, though it could later collapse into a single read. getKeyPageLayout2 still passes PdfSettings.getDefaultInstance() as the fallback, so an unknown key still gives the default keyPageLayout. getFloatPref and getStringPref still pass v0_2.f() as the audiobook default. That name is unclear, but it is not part of this change, so I leave it in place.

I need to confirm that the sections ReaderDataContinuation.read() returns really are the records the c_2 helpers returned. In particular, contentSettings must expose readerSettings, playerSettings, getPdfSettingsOrDefault and getAudioBookSettingsOrDefault with the same types. If the section types differ, field names like lastVersionWithProgressLogsDone or wishlistCount could still compile against a different message. That is worth checking in the generated proto accessors.

The datastore.ReaderDataContinuation import goes in. The c_2 import probably becomes unused once every getter is converted, and it should go too. Methods in this file outside these getters may still reference c_2 or other cast.framework.media helpers, and they need a look before I drop anything. Writes such as applyUpdate and putStringValue go through ProtoUpdateLambda or a similar path. LoginRepository moved its write to ReaderUpdater, but whether these writers need the same treatment is a separate question.

Tests should pin each getter against a store seeded with known values. They should check the wishlist count, the last sync time, the reader flag, the last version string and finishedInitialSplash. One case leaves tempUserDetails unset and expects null, and another sets it and expects the stored profile back. One case asks getLongValue for a missing key and expects -1, and another checks that a present key returns its value. One case asks for an unknown PDF key and expects the default keyPageLayout. One case seeds an audiobook entry and checks both the float and the string accessors.